Every time the root-path lookup starts, a new request is subscribed and stored in `disposable`, and any request already in flight keeps running. Stopping caching also leaves that request alive. Its callback can then land after a restart or after stop. Starting a new lookup should cancel the old one, and stopping caching should cancel any pending lookup.

Right now the method that reads `getServerUrl()` assigns `AppAccessor.getDataRepository().getRootPath(false).subscribe(new GetPathCallback(this, null))` to `disposable` and never disposes the earlier value. A second call therefore drops the old subscription while it keeps running. When `serverUrl` is null the method returns early, but an earlier request can still be in flight. `stopCaching()` stops `cacheRunner` and cancels the `serverHolder` task, yet it does not touch `disposable`, so a `GetPathCallback` can still reach the manager after caching has ended. My fix is to call `DisposableUtils.dispose(disposable)` before the null check, so the early return also cancels the old request, and again inside `stopCaching()` under the `caching` guard. That helper probably handles null and already-disposed values, which suits the first call before any subscription exists. I still need to check it.

`NASContentController` is getting the same treatment for `rootSubscription` in `loadPath()` and `shutdown()`, using explicit null checks. A test should confirm three things: a second lookup disposes the first, a null server URL still disposes the earlier subscription, and `stopCaching()` leaves `disposable` disposed.